The code still builds zero-valued BigDecimal instances with new BigDecimal(0) in several places, including the quantity check in the shipment-control item validation. I want these to use the shared zero constant, so the code is consistent and avoids needless allocations, with no change in behaviour.

In the item validation, the quantity check passes "A Quantidade deve ser maior que 0." to falso when the quantity is non-null and getQuantidade().compareTo(new BigDecimal(0)) <= 0. That allocates a fresh zero on every validation with a non-null quantity, only to compare against it. BigDecimal.ZERO compares identically, because compareTo ignores scale, so zero and negative quantities are still rejected and a null quantity is still handled only by the naoNulo check. I am not switching to equals or signum. equals would make scale matter, and signum is a larger rewrite than this cleanup needs.

The same idiom appears as the starting value for accumulators: calculaValor in the service-order item helper, and the warranty-query total loop. Both should start from BigDecimal.ZERO. That is safe because BigDecimal is immutable and add returns a new instance. A test should pin down that quantities of 0, 0.00 and negative values still fail, and that a positive value passes.